In the static isShuffleMode helper of PlayingListFragment, a plain local variable carries a member-field style "m" prefix, and its name suggests it holds a play mode rather than the stored ordinal. Readers may mistake it for fragment state. It should read clearly.

isShuffleMode reads the "KEY_MEDIA_PLAY_MODE" int from SharedPreferencesUtils into a local named mMediaPlayMode. It indexes MediaConstants.MediaPlayMode.values() with that int and compares the result with SHUFFLE. The "m" prefix is the usual marker for instance fields, which is misleading inside a static method. The name also blurs the raw int with the enum value that comes from it, especially since the next local is the actual play mode. I will give the local a name that says it is an ordinal and leave everything else alone.

This is a pure rename inside one method, so nothing else in the file has to change. The existing comment about keeping the value within the MediaPlayMode range still reads correctly. The behaviour does not change. A test only needs to confirm that a stored SHUFFLE ordinal still returns true and another valid ordinal still returns false.